Contributors can add a missing description to a disc, but typing it blind is error-prone: the text usually sits on the disc's back cover, and the description editor does not show it. The flow should work like this. When the disc has a back cover, the user is asked to download the full-size back cover, and after confirming, the editor opens with that image beside the text field. When the disc has no back cover, the user gets an alert saying so. The entered description is still sent as a normal "Description" contribution for the disc.

Today the missing-data list opens a field editor on a row tap, and the test helper openField does two things in one step. It clicks the row for a MovieField, then waits up to 5000 ms for Screen.ADD_MISSING_DATA_FIELD, settles, and returns the AddMissingDataFieldFragment. That combined step assumes every row leads straight to the editor. For DESCRIPTION that is about to stop being true. The tap may first raise an alert, either the no-rear-cover message or a prompt to download the full cover. So the test needs to tap a row without expecting the editor right away.

I'll split the click into its own helper, tapRow. It finds the row in R.id.missing_data_list, asserts that the row exists, and performs the click. openField then becomes tapRow plus the same wait, settle and cast it does now. Existing callers of openField keep the behaviour they have today. I prefer this to adding a flag to openField, because the description test needs to act between the tap and the editor appearing.

The production side needs changes in other files. The description branch in the list fragment, or wherever row clicks are routed, has to check whether the disc has a back cover. If it has none, it shows the R.string.dialog_contributing_description_no_rear_cover alert. If it has one, it shows R.string.dialog_contributing_description_download_full_cover, and on OK it downloads the full-size back cover through StorageManager. Only then does it route to ADD_MISSING_DATA_FIELD. The editor layout needs an R.id.image_container holding an ImageView that is loaded from the file at StorageManager.INSTANCE.getCoverFilePath(id, FULL_SIZE, BACK). It also needs an R.id.description_value EditText. The stub service probably has to serve the full-size back cover. The fixture data also needs two discs without descriptions: one with a back cover and one without. Those string resources and fixtures still need a look to confirm they exist or get added.

There are several edge cases. In the no-cover case the user must never reach the editor, because there is nothing to type from. The download can take time, so the wait there is 10000 ms, and the assertion message prints the screen text to help when it fails. If the download fails, the flow probably should not open an editor with an empty image. I should check how the existing cover download reports errors. After the first disc's alert, the test jumps back to Screen.COLLECTION_VIEW with showFragment. The alert therefore must not leave the activity stuck in a state that blocks navigation.

The test should pin down four things. First, the no-rear-cover alert appears for QUIET_ORCHARD. Second, for PAPER_MOONS the download prompt appears, and confirming it with OK leads to the editor. Third, the displayed bitmap was created from exactly the full-size back cover path. Checking the path through shadowOf(...).getCreatedFromPath() proves the full-size image is shown, not the thumbnail. Fourth, sending the typed text produces a contribution for the right element, with DataType "Description" and DataValue equal to the text, and returns to the list screen.

Both discs are launched synced under the "contribdesc" profile, so the covers and the missing-field state come from fixtures rather than from earlier tests. The existing leave() teardown should keep each test isolated, as it does for the other tests here.